The code that records the current process name into the /sdcard/pid_*.txt files writes the wrong text. /proc/<pid>/cmdline holds NUL-separated arguments and usually no line break, so reading a "line" returns the whole buffer. The result is the process name followed by NUL characters, and sometimes extra arguments, glued in front of the numeric suffix. The reader that opens cmdline is also never closed. Each pid file should contain only the process name followed by its suffix, and the file handle should be released. Anything that parses these files relies on that.

Each worker block in this class does the same steps. It gets `android.os.Process.myPid()`, opens a `BufferedReader` over `/proc/<pid>/cmdline`, and calls `readLine()` once. Then, if a matching `/sdcard/pid_<n>.txt` exists, it writes the result concatenated with that block's number. There are nine such blocks here, for 6784, 463, 656, 4442, 1125, 9239, 8409, 4101 and 8370. None of them closes `cmdlineReader`, so every call leaves a file descriptor open until the object is collected.

The text problem comes from the format of cmdline. The kernel separates argv entries with NUL bytes and ends the last one with a NUL, and the file normally contains no newline. `readLine()` therefore does not stop after the process name. It returns everything, embedded and trailing NULs included. The first NUL is where the process name ends, so I take the substring before the first `'\0'` when one is present. If there is no NUL, the string stays as it is.

I am keeping the fix inline and identical at every site: close the reader right after the single read, then trim. I could convert each block to try-with-resources, which would also close the reader when `readLine()` throws. That would change the block structure, though, and at several sites in other classes, such as Interpreter108Item and Iteration251Container, the reader or the name variable is declared outside the block. The restructuring would differ from file to file. A plain `close()` followed by the same trim keeps the edit mechanical across the whole project. One gap remains with this approach: if `readLine()` itself throws, the reader is still not closed. That path is rare for a `/proc` file, so I accept it here. `close()` can throw `IOException`. The surrounding comments say IO failures fall to the outer catch and the write is skipped, so a failing close probably behaves the same way as a failing open.

On edge cases, the trim only runs when `process != null`, so an empty cmdline does not throw. It still reaches the concatenation as null and becomes "null6784" and so on. That behaviour is untouched by this change and I am not addressing it here. If the name is followed by further arguments, they are dropped, because they come after the first NUL. If a string starts with a NUL, the trim leaves an empty name. That should not happen for a real process, but it produces just the suffix rather than an error.

The same edit has to land in every class that copies this pattern. That includes Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration, and probably more. The variable name differs between them (`result`, `processName`, `line`, `name`, `current`, `processCmdline`), so each copy needs its own variable substituted. The existing comments describe `readLine` returning the whole NUL-laden buffer and still mostly hold, but I should check whether any of them now overstate what gets written.

A test should feed cmdline-like input and check the written file. With "com.example.app\0", the file should contain "com.example.app" plus the suffix. With "name\0arg1\0arg2\0", only "name" should come before the suffix. Input with no NUL should pass through unchanged. An empty input should keep taking the null path without an exception. Where it can be observed, the test should also confirm that the reader is closed after the read.